The confirm-order report screen's binding base class still uses generic view names (rootLayout, nameText, timeText) and an older view model type. These no longer describe the layout, which now has an address block with receiver and address text, and whose screen is driven by ConfirmOrderReportActivity's ConfirmOrderReportViewModel. Screen code cannot reach these views by names that match their layout ids, and a report model of the right type cannot be set. The binding should expose the address container, receiver and address views under matching names, and accept the confirm-order report view model.

Today ConfirmOrderReportBindingBase stores five views as public fields: rootLayout, nameText, timeText, resultText and remarkText. Its mReport field and abstract setReport are typed to ConfirmOrderReportActivity.ReportViewModel. The constructor is positional. After the required arguments it takes a ConstraintLayout, then an ImageView that is not kept, then text views, and it copies only some of them into fields. The names no longer fit the layout. The concrete binding for activity_confirm_order_report maps layout_address, iv_location, tv_receiver and tv_address to its first four view slots, and its setReport takes ConfirmOrderReportViewModel. As things stand, that override matches nothing in the base.

I want to rename the three mismatched fields and their constructor parameters to layoutAddress, tvReceiver and tvAddress, and retype mReport and setReport to ConfirmOrderReportViewModel. The parameter order stays exactly the same, so the subclass's positional casts from the bindings array still land on the right views: slot 1 to layoutAddress, slot 3 to tvReceiver, slot 4 to tvAddress. I leave resultText and remarkText as they are. I could have added new fields next to the old ones, but that would keep two names for one view. The sibling AbstractConfirmOrderBinding is moving to the same layoutAddress, tvReceiver and tvAddress names, so renaming keeps the two consistent.

Any activity code that reads nameText, timeText or rootLayout, or that builds a ReportViewModel for setReport, probably breaks and still needs a look. A test should inflate the report layout and check three things. The tvReceiver, tvAddress and layoutAddress fields must hold the views with ids tv_receiver, tv_address and layout_address. Calling setReport with a ConfirmOrderReportViewModel must store it in mReport. A null model must also be accepted.